The account refresh action and the screens that share state with it disagree on types. Some take a nullable session and a nullable status message, while the shared refresh helper and the login route use non-null state. The code does not line up, so it probably fails to build. Make the refresh action take the same non-null session and status-message state as everything else.

RefreshAccountAction is built from a scope and a set of MutableState holders. Today it declares session as MutableState<Session?> and statusMessage as MutableState<String?>. The shared refreshAccountData helper takes MutableState<Session> and MutableState<String>, and so does LoginRoute, while OpenIpCheckAction, startVpn and openExternalBrowser take MutableState<String>. MutableState is invariant, so a nullable holder cannot be passed where the non-null one is expected. The action therefore probably cannot hand its fields to the helper.

I will narrow both declarations to the non-null types instead of widening the helper. The helper reads session.value straight into the API calls and never handles null, so widening it would push null checks into every caller. SelectLineRouteContent passes these same holders through, so its two parameters change the same way. user and selectedLine stay nullable, as they are everywhere else. Whoever creates the session state must now start it with a real Session rather than null. That needs a look. A build check plus a test that a refresh failure writes its message into statusMessage would pin this down.